The complex chooser screen's map and location setup code uses cryptic one- and two-letter local names, such as "ll" for the system location service and "b" for the map bounds builder. A sibling fragment's navigation helper does the same with "ra" for the main navigator. Readers have to trace each declaration to learn what these variables are. The names should say what each variable holds, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the fragment fetches the location service from the activity and stores it in "ll". It then checks whether both the GPS and network providers are disabled before offering a prompt to open location settings. Later, while rebuilding markers for each FitnessComplex, it collects every complex's coordinates into a LatLngBounds.Builder called "b". When userLocation is null and the list isn't empty, it animates the camera to fit those bounds with 50 pixels of padding. Nothing is wrong functionally. The problem is that "ll" and "b" tell the reader nothing, and "ll" is easy to misread next to the static LocationManager constants on the same line.

I'll rename them to locationManager and boundsBuilder. These match the types and sit naturally beside calls like locationManager.isProviderEnabled and boundsBuilder.include. Every use of each variable in its scope has to follow the rename. That covers both provider checks, the include call inside the loop, and the build call passed to newLatLngBounds. I'll keep the existing comments about build() needing at least one point and about the padding value. The isEmpty guard still makes sure build() never runs on an empty builder.

In the personal-area fragment, the same cleanup turns "ra" into navigator before switchContent is called. Nothing outside the methods sees these names, so no other code needs to change. No new test is needed because behaviour is unchanged. A compile plus a quick check that the settings prompt and the camera fitting still behave as before is enough.